Following a link inside a category page goes wrong. A link to another bundled page, or to an anchor in the same page, is sent to an outside app. A link that no installed app can open crashes the app. For image and external links, the WebView also loads the URL itself after handling it. Bundled pages should load in place, unopenable links should be ignored, and handled links should not load twice.

In CategoryScreen's WebViewClient, shouldOverrideUrlLoading sends image URLs to the image_detail route. Every other URL becomes an ACTION_VIEW intent started on the WebView's context. It then returns super.shouldOverrideUrlLoading, and the default returns false. So the WebView loads the URL as well, even after we navigated or handed it off. Bundled pages use the file scheme, and they also fall through to the intent, which is wrong. An external link with no app to open it throws ActivityNotFoundException, and nothing catches it.

I'll check for the file scheme after the image check and before the intent, and return false there, so the WebView loads bundled pages and anchors itself. I'll wrap startActivity in a try that swallows ActivityNotFoundException, since dropping a link no app opens is the intended behaviour. Every handled path then returns true. The test's followLink helper should return the boolean result. It should pin that a bundled category URL returns false. With activity checking enabled, an unopenable external link should return true and start no activity.